The playlist screen's content lambda is out of step with the rest of the UI code. Its tab-selection and page-swipe handlers rely on an old tab-index callback. It reads screen state from an old state store rather than the cache the artist screen now keeps. It also declares the "latest songs" holder as a mutable state, although that value is read-only. I want the playlist screen to build against the current helpers and share the same cached state as the artist screen. Tapping a tab and swiping between pages must keep selecting the right page.

Right now, when the composable body runs, it does several things. It takes a `states` map from `ScreenStateStore.states`. It builds the playlist state through `rememberPlaylistState` with a key of prefix, sort key and sort direction joined by underscores. It stores the result of `rememberUpdatedState(this.$songs, composer)` in a variable typed `MutableState`. In three places it remembers a `TabIndexLambda(this.$tabState, n)`, using kind 3 for tab selection and kinds 4 and 5 for the two swipe handlers. Each of these is rebuilt only when `composer.changed(this.$tabState)` is true or nothing has been remembered yet.

The `songsState` declaration is the clearest defect. `rememberUpdatedState` hands back a read-only `State`. Typing the variable as `MutableState` claims a capability that isn't there and doesn't match the call's result. The fix is to declare it as `State`, not to cast, and the code after it only reads the value anyway. The tab callbacks and the states map have a different problem: they point at a class and a store that the rest of the UI no longer uses. I'll switch the three callbacks to `app.ui2.SelectionCallback`, passing the same `$tabState` and the same kind numbers, and take the map from `ArtistScreenKt.artistCache`. I could keep a local adapter that wraps the old lambda instead, but that keeps two parallel callback types alive for no benefit.

Several things stay as they are: the remember keys, the `empty` sentinel check and the `updateRememberedValue` calls. The skip condition `(dirty & 91) != 18 || !composer.getSkipping()` also stays. The cache key format stays too, so "pl_new_desc" still results from prefix "pl", sort "new" and direction "desc". Before relying on the new pieces, I still need to confirm two things. First, `SelectionCallback` must treat kinds 3, 4 and 5 the way the old lambda did. Second, `artistCache` must have the same key and value shape that the later uses of `states` expect. If the kinds don't line up, a tab tap could switch to the wrong page without any visible error.

Other call sites that still import the old tab lambda or read the old store probably need the same update, and I'll search for them. A test should check four things. Tapping a tab and swiping between pages each update `$tabState` to the expected index. The remembered callback is reused until `$tabState` changes. The playlist state key changes whenever the sort key or direction changes. `songsState` always reflects the most recent `$songs` after recomposition.